The office list crashes while binding a row if an office's latitude holds text that is not a number. Such an office should simply be treated as having no coordinates, so the list keeps working and the row appears without a map button.

In onBindViewHolder the adapter reads the item's latitude string and checks whether it is empty or parses to 0. If so, it treats the office as having no coordinates and sets the phone button's right margin to the stand-alone 16dp value; otherwise the map button shows beside it. Double.parseDouble throws NumberFormatException on non-numeric text. The existing comment even says this throws during bind, so one bad record probably takes down the whole list.

I'll compute a noCoordinates flag inside a try block and set it to true when parsing fails, leaving the empty and zero checks as they are. Validating the data earlier, when items are loaded, might be cleaner, but I don't know where that happens, and this fix stays local to the decision it protects. A null latitude would still throw on isEmpty; I won't change that here. I'll update the comment to match. A test should bind an item with latitude like "abc" and expect no exception, plus the same margin and layout as an empty latitude.